The Robolectric job tests in MessagesJobsTest carry scenario codes at the front of their method names, such as b01, b03, b07, b09 and b10. Other suites do the same with a03, e01, f12, g06 and j02. These codes say nothing to a reader, they are reused across different tests, and they tie each test name to an outside numbering scheme. The test methods should be named only by the behaviour they check, so that reports and failures read as plain sentences. The test bodies and what they assert should not change.

Each test method in MessagesJobsTest now begins with a letter and two digits, followed by a camel-case description. Examples are b01MessagesRefreshOpenMarksReadAndDeleteAsksFirst and b09HelpKeepsTheQuestionListWhenTheScreenIsRecreated. The prefixes are not unique: b03 and b09 each appear on two different tests. So a prefix does not pick out a scenario, and it does not give a reliable ordering either. Nothing in these bodies refers to the prefix. Each test starts the app through AppHost, taps something, and waits or asserts. The description after the prefix already says everything the name needs to say.

The fix is to drop the prefix and keep the rest of the name, lowering the first letter to follow Java method naming. That gives messagesRefreshOpenMarksReadAndDeleteAsksFirst, chatReadsAndAnswersButSendsNoBlankMessage, chatButtonShowsTheInitialsOfANameTypedWithTwoSpaces, onePollPostsASystemNotificationForEachNewMessageThatOpensItsScreen, helpShowsSectionsQuestionsAndTheAnswer, helpKeepsTheQuestionListWhenTheScreenIsRecreated and tutorialShowsFourSlidesAndCloses. I could give each test a fresh unique number instead. That would still leave codes that mean nothing to a reader and would need upkeep whenever tests move. Plain descriptive names are simpler and match how the sibling suites are being renamed. Examples there are choosesThePendencyType, sellerSeesHisOrders and recallAfterARefusalCallsTheClientAgain.

One thing to watch is that two tests in the same class could end up with the same name once the prefixes go. In this class, the two b03 tests and the two b09 tests already differ after the prefix, so every method name stays distinct and compiles. JUnit 4 does not run tests in name order by default. Still, I should check whether the class or its runner sets a method order, probably through a FixMethodOrder annotation, because losing the prefix would change that order. The other suites carry Javadoc that refers to scenarios such as F12, F13 and F14. Those comments can stay, since they document where a test comes from without being part of its name. Any build script, CI filter or document that selects tests by the old names also needs a look.

No new test is needed, because only the names change and each body stays exactly as it is. The check is that the suites compile and that all the same tests run and pass under their new names, with the test count unchanged.